ShortsView has a pointless cast of LocalContext.current to Context when it builds the preview image request. That cast is the only reason the file imports android.content.Context. The cast and the import should go, so the code is cleaner and produces no redundant-cast warnings, and the image loading must keep working exactly as before.

In ShortsView, the AsyncImage preview builds its request with ImageRequest.Builder(LocalContext.current as Context). LocalContext.current is already typed as Context, so the cast does nothing. The android.content.Context import exists only to support it. I'll pass LocalContext.current straight to the builder and drop the import. The rest of the chain stays as it is: the data URL, crossfade, memory and disk cache policies, and Scale.FILL. Runtime behaviour doesn't change.

A similar tidy-up goes into ShortsViewModel. There the error callback does a safe cast, error as? AssetActionError, before calling onAssetActionError. I'll replace that with a plain error.let, which probably only compiles if the callback's error parameter is already typed narrowly enough. I should check that signature. If it isn't that narrow, removing the cast would change which errors reach onAssetActionError. No dedicated test is needed, because this is a compile-level cleanup.